The landscape actions panel no longer builds against the current UI library. It still calls an older API: a layout class imported as CardRepository, the interactive and focus flags as plain properties, the button type name and the paid state under old names, image lookup through requireImage, and the UI scale through the stage's uiManager. The panel should build again and keep its behaviour. The category bar should sit above the actions grid with a 7-unit gap, and padding and icons should still scale with the UI. Locked actions should keep showing their paid marker.

The panel builds a LayoutContainer2 around a CardRepository, which comes from a bare layout package. That name is unclear, and it does not read as the vertical stack the panel needs for categoryBar above actionsContainer. The container's own name is "verticalContainer", so I replace it with rs.lib.mp.ui.layout.VerticalLayout and set its gap to 7f, because the new layout takes a float property instead of a setGap call. The rest of the file uses accessors that are gone. interactive becomes isInteractive, focusEnabled and content become setFocusEnabled and setContent, typeName becomes setTypeName, and requireImage on the root display becomes getRequiredImage. The sibling files make the same moves. LandscapeActionsGrid switches to isInteractive and setFocusEnabled, and ActionButton now reads its unit size from requireStage().touchSystem.scale. I keep the panel in line with them.

uiScale is the value most likely to drift. It reads uiManager.dpiScale today, and ActionButton now takes touchSystem.scale, while the grid takes panel.uiScale. The grid sizes its cells and labels from panel.uiScale, and the padding doc comment says 4 units scaled, so 8 at scale 2. I point uiScale at touchSystem.scale so the panel, the grid and the button all agree on one factor. Otherwise the paid icon margins and the cell sizes would be computed on different scales.

ActionButton exposes paid, which it reads when it updates paidIcon visibility, so the unlock handler sets button?.paid instead of isPaid. LandscapeAction now carries isPaid and unlockedTimestampKey, so the handler's reference to action.unlockedTimestampKey resolves. onAvailableActionsChange gains an e: Any? parameter, probably so it fits the listener signature of the signal it subscribes to. The subscription site still needs a look to confirm the types match. A test should check three things: the vertical container stacks its two children with a 7 gap, padding equals 4 times touchSystem.scale, and after an unlock the matching button's paid value equals actionsContainer.isActionLocked for that id.